The APK download in the update manager leaks resources. When the download thread opens the HTTP connection, input stream and output file, nothing guarantees they get released. This is worst when the transfer fails partway through or the user cancels. Every failed or interrupted update attempt can leave a socket and a file handle open, and the partially written APK file stays locked. Repeated retries make this worse over time. The connection and both streams should be released on every path through the download: success, cancellation, or an exception. The existing behaviour of dismissing the dialog afterward stays the same.

Right now `downApkThread.run()` declares `conn`, `is` and `fos` as locals inside the `try` block, after the external-storage check. Any exception thrown between opening them and the end of the copy loop (a network drop, a write failure, a bad URL response) jumps straight to the catch block, which only prints the stack trace. At that point the references are out of scope and nothing closes them. The connection is also never disconnected on any path. I need to confirm whether the success path closes the streams in the part of the loop I'm not touching, but either way the failure paths clearly leak. The cancel path, which probably just breaks out of the loop, needs a look too.

I'll hoist the three declarations above the `try` and initialise them to null. Then I'll add a `finally` that closes `fos`, then `is`, then disconnects `conn`. Try-with-resources would be tidier, but `HttpURLConnection` isn't `Closeable`. The file stream is also only created conditionally, deep inside the branch. On older Android API levels try-with-resources may also be unavailable, so a plain finally is the portable choice. A small static `closeQuietly(Closeable)` helper keeps the finally readable. It skips null, and it catches and logs an `IOException` on close so that one failed close doesn't stop the others from running. If the success path already closes the streams, calling close a second time is harmless for these stream types.

The edge cases come from the nulls. If storage isn't mounted, all three stay null and the finally does nothing. If `openConnection` succeeds but `getInputStream` throws, only `conn` is non-null and only the disconnect runs. The dialog dismissal after the try stays unchanged. A test should force a failure mid-copy and check that the output file can afterward be deleted or reopened, and that the connection is disconnected.